The spell scroll classes produce a steady stream of compiler and IDE warnings: redundant casts, unused imports, unused local variables and needless ternaries. In the transplace scroll, every particle spawn casts the result of the proxy's particle spawner to ArsMagicaParticle, even though no such cast should be needed. The noise hides real warnings and makes the effect code harder to read. The wanted outcome is that these classes read cleanly and compile without those warnings, with exactly the same particles, timings and gameplay as today.

In the transplace scroll, the caster sparkles, the target sparkles and the single trail particle all call AMCore.proxy.spawnParticleEffect with "hr_sparkles_1" and cast the result to ArsMagicaParticle. Each then checks for null and configures max age and controllers. The cast only makes sense if the spawner's declared return type is wider than ArsMagicaParticle. The same cast appears in the vortex, spell reflect, summon, true sight and water shield scrolls. This is a cleanup pass across the spell scroll package, so the aim is to drop them everywhere at once, not to patch one file.

Dropping the cast compiles only if spawnParticleEffect is declared to return ArsMagicaParticle or a subtype. I need to confirm that signature, and narrow it in the proxy and its client and server overrides if it is still wider. A server-side override probably returns null, which the existing null checks already handle, so behaviour doesn't change. The alternative is to keep the cast and suppress the warning, but that leaves the real type hidden at every call site, which is worse. The cast never guarded against a different particle class, because a non-null wrong type would have thrown anyway.

While I'm in these classes I'll also tidy the neighbouring cleanups. Those are the ArsMagicaBuffEffectShield import and the once-used variable declared with it in true sight, the unused proxy local in fire ball, and the unused damage-source local in the guardian arcane bolt. Also the redundant double casts around nextDouble, the ternary that returns true or false in mana steal, and the cast of caster in recall where a player variable is presumably already in scope. Nothing needs a new test. A build with no new warnings, plus a manual check that transplace still shows its sparkles on the client, is enough.